The game-over dialog still points at the old table, player, preferences and sound classes. Those were replaced when the main activity and game logic were reorganised, so the dialog no longer builds against the rest of the app. It needs to work with the current game object again. It should still skip itself when no game exists yet. It should still show the win or lose title, rank the players, record the result in statistics, let the user start a new game or quit, and allow the dialog to appear again after the next game ends.

Today the dialog reads everything through `_cls_BurKozel.table`. It checks that `table` is non-null before building anything, pulls an `ArrayList<Player>` from `table.getPlayers()` to pick the title and to sort a copy for the ranking, and calls `table.startNewGame()` from the new-game button. It records the result through `_cls_BurKozel.preferences.recordGame`, finishes the activity through `_cls_BurKozel.activity.get()`, and clears `table.gameOverShown` on dismiss. The activity has been rewritten. It now exposes a static `game` of type `GameController`, a `statistics` object, and an `activityRef` weak reference. `GameController` now carries a public `gameOverShown` flag, and sound helpers are called through `GameHelper`. None of the names the dialog uses exist in that shape any more, so the dialog is simply out of step with its callers.

The fix is to move the dialog onto the new names, not to reshape its logic. The null guard becomes a check on `_cls_BurKozel.game`. The player type becomes `PlayerPile`, both for the list read for the title and for the sorted copy and the three place locals. Starting over goes through `game.restartGame()` after `GameHelper.stopSound()`. The result goes to `statistics.recordGame(place, playerCount)`. Quitting goes through `activityRef.get().finish()`. Dismissal clears `game.gameOverShown`. The Javadoc `@see` tags and the sort comment should name `PlayerPile` so they don't point at a class that is gone.

I could keep a thin compatibility field such as a `table` alias on the activity so the dialog stays untouched. But the other game classes are already being moved straight onto `_cls_BurKozel` and `GameController`, with `TablePile` for example now reading `_cls_BurKozel.game` and `GameHelper`. A second route to the same object would only hide which name is real. Editing the call sites keeps one source of truth.

Several things are assumptions I still need to confirm. `GameController.getPlayers()` must return `ArrayList<PlayerPile>`. `restartGame()` must exist and do what `startNewGame()` did. `Statistics.recordGame` must take the same `(place, playerCount)` arguments. `PlayerPile` must implement `Comparable` with the same ordering, so that `Collections.sort` still puts the winner first. If that ordering differs, the dialog would rank players wrongly without any compile error. I also need to check that `getGameScore`, `getTotalScore` and `getPlayerName` keep their names and return types on `PlayerPile`.

Some behaviour is unchanged. The dialog still returns null before touching any players when there is no game. The title still shows a loss when index 0 has a game score of 12 or more. The third row is still read only in a three-player game, since the sorted list has no third entry with two players. Anything else that referenced `table.gameOverShown` or the old dialog entry points, probably the code in `GameController` that posts the game-over runnable, has to use the new flag as well.

A test should cover several things. With `game` null, `onCreateDialog` returns null. With players whose game scores put index 0 at 12 or above, the lose title appears, and below 12 the win title appears. The first listed row after sorting is the player the comparator ranks best. `recordGame` receives the computed place and the current player count. Dismissing the dialog sets `game.gameOverShown` back to false. Pressing new game calls `restartGame` on the current controller.